Tests that extend the shared TestApp base classes still call helpers like idle, title, bodyTexts, toast, await and dialogMessage through the TestApp object. That prefix repeats on almost every line and makes the test bodies noisy. Subclasses should call these helpers directly, with no change in behaviour.

Today CurrentScreenCollectorTest extends TestApp.Case, yet it still writes TestApp.idle(), TestApp.title() and TestApp.bodyTexts(). DispatchActionTest, TaggedCallbackTest and SwitchedActionTest extend TestApp.Started and do the same with idle, title, toast, await and dialogMessage. The helpers probably sit on the TestApp object, or on its companion. That would explain why subclasses cannot call them unqualified.

I want the base classes to expose these helpers, probably by delegating to the existing implementations, so every subclass can call them by bare name. The other way is to import each helper from TestApp in every test file. That works too, but it adds an import block per file, and inheritance already gives every subclass a shared home for them. I need to check that Case and Started both provide the helpers, since CurrentScreenCollectorTest uses Case. I also need to check that no test defines its own function named title, toast or await that would shadow them. DispatchActionTest has a private run that must keep working. The change is mechanical: the existing assertions must still pass unchanged, and that is all the tests need to confirm.